In the eSewa payment code, several property names do not match what they hold. The splash view model keeps the route's merchant ID and secret as `customerName` and `orderReference`, and other screens have similar mismatches. Rename them so each name describes its value, with no change in behaviour.

In `EsewaSplashViewModel`, `customerName` is read from `paymentFlow?.merchantId` and `orderReference` from `paymentFlow?.merchantSecret`. They are then passed to `fetchMerchant` as `merchantId` and `merchantSecret`. The values are correct. The names are simply wrong, and anyone reading the call would think a customer name is being sent as a merchant ID. I rename both properties after the route fields they mirror and update the `fetchMerchant` call to match. The `.orEmpty()` fallback stays, so a null route still gives empty strings. The other approach is to keep the names and add comments, but that leaves the trap in place. Matching the route makes each property explain itself.

The same problem exists in the payment view model and in `EsewaSession`. There, `transactionUuid` holds `productName`, and `merchantToken` is passed as `pin`. Those get renamed in the same way. Both properties are public, so any UI or test code that reads `customerName` or `orderReference` needs to be checked and updated. A test should confirm that `fetchMerchant` receives the route's merchant ID and secret unchanged, and that they are empty when there is no `SavedStateHandle`.